BorrowTest still expects the old gating wording: the contact step's "请先完善您的联系人信息！" dialog, and the same text as a toast from the borrow button. The borrow screen no longer words its refusals that way, so this test fails. It should pass again, leaving gating checks to the rules test.

After step 2 opens MyDataContactActivity, this test taps step 3. It expects a dialog reading "请先完善您的联系人信息！" and no started activity. It then clicks borrow_btn and expects the same text as a toast. That exact wording is no longer what the screen gives. BorrowRulesTest now asserts that a dialog is showing for each shut step, dismisses it, checks that nothing starts, and expects the toast "资料还没有填完，暂时不能借款" when borrowing early.

I could rewrite these lines to the new wording. But creditDataStepsWaitForTheStepBefore already walks every locked step and the early borrow click. Keeping a second copy here only doubles the places to fix when the wording moves again. So I drop both checks from this test and let it go straight from the contact step into filling contact, social, bank and internet. The rest of the flow stays pinned as before, and the locking rules live in one test.